The app's own view, preference and dialog helpers live in a class named c_2 inside the com.bumptech.glide package. Call sites like c_2.m0 and c_2.g0 are unreadable and suggest the code belongs to Glide. The helpers should sit in the app's own namespace under descriptive names, with no change in behaviour.

In this file, loadPreview calls com.bumptech.glide.c_2.m0 on butPickAPhoto when there is nothing to preview. showRenderView calls c_2.g0 on renderView before invalidating it and requesting layout. Nothing in those names tells a reader what happens. The class is our helper class sitting in a third-party library's package. I am moving it to app.lorrinex.utils and renaming it UiUtils, along with its methods. g0 becomes show. From its use on the pick-a-photo button, m0 is probably a fade-in, so it becomes fadeIn. I should check its body to make sure that name fits.

I keep these as static methods on one class rather than turning them into Kotlin extensions. The Java MainFragmentHandler calls the same helpers, and a plain static class reads the same from both languages. Every other caller must switch to UiUtils too, including the fragment's binding code and the handler's hide, dpToPx and putBooleanPref calls. A compile pass should catch any caller still using c_2. There is no new logic to test. A quick manual check is enough: with a photo loaded the render view still appears, and without one the pick button still fades in.